`BoostUtils.zipBytes` can return truncated compressed data. Input that does not compress below its own size, such as small or already-compressed data, loses part of the deflate stream and cannot be inflated back. Empty input is also a problem. The method should always return the complete deflate stream for any input, including empty input.

Right now `zipBytes` allocates an output buffer exactly `input.length` long, calls `deflater.deflate` once, and copies whatever came out. The comment assumes the result fits in that size. That assumption is wrong. Deflate adds header, block and checksum overhead, so incompressible or tiny input produces more bytes than the input. A single call then fills the buffer and stops before the stream is finished, and the caller gets a truncated stream. For empty input the buffer has length zero, so nothing useful can be written at all.

I'll keep the input-sized buffer as a scratch chunk, but make it at least 1 byte. Then I'll loop `deflate` until `deflater.finished()`, appending each chunk to a `ByteArrayOutputStream`. I prefer this to guessing a larger fixed bound, because the loop is correct whatever the overhead is. The comment needs updating to say the result may exceed the input length. Tests should round-trip through `Inflater` for empty input, a few bytes, random incompressible data, and highly compressible data, checking the output matches exactly.